The test for the "In My Network" tab only checks that a single friend's activity shows up after opting in. It never puts more than one page of activity into the feed, so if the feed failed to load older entries when the user scrolls down, no test would catch it. I want this test to fill the network feed with more activity than one page holds and check that the oldest entries appear after scrolling to the end. I also want the helpers borrowed from the profile tests used in a consistent way throughout this test class.

Today inMyNetworkOptsInAndShowsFriendsActivity has bobby follow user 3, opens the main screen as alice, goes to Discover, opts in, and waits until the InMyNetworkFragment list has any rows at all. It then checks that the rows start with "Bobby Jones" following "Carol White" and that alice's is_activity_feed_private setting is false. With only one activity in the feed, paging is never exercised.

I need enough activity in alice's network to spill past the first page. The fans helper already exists for this. It signs up fan1xx through fanNxx and has each of them call a path, returning their ids. If I pass "friends//3/follow", twenty fans each follow Carol. Then, as alice, I follow each returned fan id. That makes their follows part of alice's network, probably as twenty "Fan N follows Carol White" entries. Bobby's follow of Carol stays as the last call before the screen opens, so it should be the newest entry, and the existing startsWith assertion on "Bobby Jones" still holds.

For the first page, I replace the loose "count > 0" wait with a wait for exactly 21 adapter rows. This mirrors the notifications test in the same class, which already seeds twenty fans and waits for 21 rows on its first page. An exact count does two things. It makes sure the first page has fully arrived before I assert on its contents. It also pins the size of that page, so a change in paging shows up as a failure here instead of passing silently. I keep the opt-in setting check where it is.

Then I add a second wait that scrolls with toEnd and looks for "Fan 1" following "Carol White". Fan 1 followed first, so in a newest-first feed it should be the oldest entry and only reachable through the next page. toEnd scrolls by half the list height up to 100 times until the last position is visible. Calling it inside the waitFor lambda keeps it pushing as new rows arrive, which matches how the notifications test reaches "Fan 1 is now following you". One edge case is whether alice's own follows of the fans also appear in her network feed and change the counts. If they do, the 21 would fail, so that is worth a look when I run it. The rest of the test, about carol's post and bobby's like, comes after this and should not depend on scroll position. It is still worth checking that it doesn't assume the list is at the top.

Since I'm now calling fans and row from this class, I'll import them statically alongside as, main, rows, tap and toEnd. Then the notifications test can drop its ProfileTest. prefixes on fans(...) and row(...) and read the same way as the rest of the file. I'll also remove the stray blank line before the closing brace of the previous test. None of this changes behaviour; it just keeps the class consistent.

What the test should pin down: the first page of the network feed is complete at 21 rows and starts with the newest friend activity. Scrolling to the end loads the older page and brings in the earliest fan's follow.